The null checks in ParamsErrorHandler, and in the other consumers like it, go through single-letter helpers such as Intrinsics.e and Intrinsics.d. Nobody can tell what those calls check. They should use the standard Kotlin intrinsics, with names that say what they check, so the handlers are readable and consistent across the codebase.

Today ParamsErrorHandler.accept pulls source, params and callback from its fields and casts the incoming object to a Throwable. It then runs Intrinsics.e on the three captured values and Intrinsics.d on the error, passes a Retryable failure to errorEvents, and sends a second event to the last-error stream. Judging by the labels "this$0", "$params" and "it", e looks like the parameter check and d the expression-value check. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and add that import. The other consumers use tpc, Checks or the local Intrinsics, and they get the same mapping.

Behaviour should stay the same. The labels, the order of the checks, the casts and the event construction all stay as they are. I still need to check that nothing else depends on the old local Intrinsics, and that the import does not clash with a same-named class in this package. A test should feed in a Throwable and assert that a Retryable carrying the same params, callback and error arrives on errorEvents.